When a tip arrives without a thumbnail URL, its row in the tips list can end up with no title, and tapping it does not open the tip. Every tip should still show its title and open normally, with the default image standing in for the missing thumbnail.

In TipsListAdapter's bind code, the Picasso load of tip.thumb_url runs first. Only after it does the code set titleTextView and store the Tip on the holder, which is what a tap uses to know which ID to load. The whole block is wrapped in a catch that only logs. If the image load throws, probably because the URL is missing, the title and tip assignments are skipped. The row stays blank and unclickable, and the only trace is a log line. The cheapest fix is to bind the title and tip first and start the image load last. Then an image failure can only cost the image, and the placeholder still applies. Adding a separate null check would fix this one case but leave the same ordering trap for other image errors.

To cover this in TipsTest, openTips seeds the first tip (mid 1001) without a "tu" field, while the other two keep theirs. The test should confirm that this row shows "Eat more fibre" and that tapping it still opens tip 1001.